When a repair request mixes attachments loaded from the saved record with files uploaded in this session, the submitted URL, name and size lists can end up holding stale or repeated entries, or still list a file the user deleted. After each upload or removal, those lists should match exactly the current session's uploads.

Today `attachmentUrls`, `attachmentNames` and `attachmentSizes` are fields rebuilt in a loop over `uploadFiles`. This happens in two places: after a file is removed, and when an upload finishes. Entries with a resource id are skipped, and the strings only restart when `i == 0`. If the entry at index 0 is a saved file with a resource id, nothing resets the strings, and the new values are appended onto whatever the fields held before. Repeated uploads therefore pile up duplicates. If no entry lacks a resource id, for example after the last new file is deleted, the old values survive untouched.

The smallest fix is to clear all three fields to empty right before each loop. That keeps the existing `i == 0` concatenation and the ordering of urls, names and sizes unchanged. Rewriting the loop with a join over the filtered entries would be tidier. However, the same pattern repeats across the other upload activities, and I want the same minimal reset everywhere so they stay consistent.

Clearing does not remove the leading comma that appears when the first new file is not at index 0. I should look at that as a separate issue.

A test should start with one saved file first and upload two new files one after another. It should check that the names field reads those two names, with a leading comma. It should then delete both new files and check that all three fields are empty.